FileUploaderTest checks more than it needs to. Besides confirming that a missing file stops the upload batch at its position, it also uploads two files and downloads one back through the download helper to compare bytes. The screens' tests are meant to cover that round trip, so this copy adds a second dependency on the download path and its stub-server setup. FileUploaderTest should keep only the missing-file batch rule, and its class comment should say what it covers and where the round trip is tested.

Right now the class has a test, uploadedFilesDownloadBackWithEqualBytes, that writes "a.txt" and "b.txt" and calls uploadFileList on both. It waits for the outcome and checks that the FileUploadBean has two comma-separated hrefUrl entries and the fileName "a.txt,b.txt". It then uses RequestHelper.downloadFile with an HttpRequest.RequestBuilder and a DownloadCallback to fetch the second URL into the cache directory, and compares the bytes with assertArrayEquals. That is an end-to-end check. The screens' tests should already upload files and download them back, so I need to confirm they really cover it, including the two-file name and URL join, before I drop it here.

I will remove that test rather than shrink it to the bean assertions. The missing-file test already exercises uploadFileList and the outcome, and the point of this class is the batch-stopping rule. Once the test is gone, the assertArrayEquals, DownloadCallback, RequestHelper and HttpRequest imports are no longer used, so they go too. The file helper, uploader(), outcome, context and server stay because the remaining test probably uses them. I still need to check that Arrays and AtomicReference are used there before I leave those imports in place. The class comment changes to say the class covers the missing-file stop and that the screens' tests do the upload-and-download check.

The same pruning applies elsewhere. BaseLayerTest loses its DateUtils and JsonUtils checks, and its comment narrows to pull-to-refresh and the pickers. Unused assertion and Android imports come out of the other work-screen tests. The remaining test should still pin that the batch stops at the missing file's position.